When loading friend applications fails, the error should be shown and the list should still be redrawn. Today a failing request may leave the list stale, because the error toast comes before the refresh. The screen should stay consistent with whatever data was loaded.

Once the request finishes, the worker thread does three things in order. It dismisses the loading dialog through UIHelper.dismissLoadingDialog. If error is non-null, it calls ApplicationHelper.toastShort. Then it posts adapter.notifyDataSetChanged onto listView. The comment says this block runs on success and failure alike, so the list is always redrawn. That promise depends on the toast call returning normally. If toastShort throws on a non-UI thread, which is probably what the same kind of fix in ContactsNewTabFragment is working around, the refresh is never posted.

I'll move the error toast after the listView.post call, so the refresh is queued no matter what happens in the toast. Wrapping the toast in its own post is another option, but reordering is the smallest change that guarantees the redraw. I still need to check whether toastShort is safe to call from a worker thread, or whether it should be posted too. The success path (error null) behaves the same as before. A test should force a failing request and check three things: the dialog is dismissed, notifyDataSetChanged runs, and the error text appears.